The consent dialog points at its layout and its agree-button image through raw numeric resource IDs. Those numbers can shift whenever resources are added or regenerated, so the dialog could silently show the wrong layout or image. It should refer to its resources by name instead.

PrivacyConsentDialog passes the literal 2131492899 to setContentView, and it passes 2131558426 to Glide as the image for iv_agree. Only the Chinese comments say what these are. The surrounding code already uses generated names such as R.id.iv_agree and R.id.tv_agreement. The problem is that aapt assigns these integers at build time, so a hardcoded value can drift and point at some other resource without a compile error. I'll swap them for R.layout.dialog_agreement and R.mipmap.ic_agree. The layout must still contain tv_agreement and iv_agree, or the findViewById calls fail.

A lookup by name through getIdentifier would also avoid the drift, but it is slower and gives up compile-time checking. The plain R references fit what the file already does. The same literal-ID pattern appears in RevokeConsentDialog.getLayoutId and in PermissionTipDialog.layoutRes, so I'll fix those together. A quick instrumented test should pin down that each dialog inflates and finds its views.